Copying a Context can go wrong when another thread changes its properties at the same moment. A task running in the background, such as a merge storing its model, may write a property while the context is being copied. The copy should finish cleanly and give a consistent snapshot.

Right now `_properties` in Context is a plain `HashMap`. The copy constructor calls `_properties.putAll(other._properties)`, which iterates over the other context's map. If a background task's thread writes a property into that source context during the copy (a merge setting its model, for example), the iteration can throw a `ConcurrentModificationException` or read the map in a broken state. A `HashMap` gives no guarantees under concurrent writes.

I'll wrap the map with `Collections.synchronizedMap`, so single reads and writes are serialized. That alone doesn't cover the copy, because iterating a synchronized map still needs the caller to hold the map's own monitor. So the `putAll` goes inside `synchronized (other._properties)`. The target map locks itself inside `putAll`, which nests the two locks. That should be fine if every copy locks the source first, but any other place that locks two contexts probably needs a look. A `ConcurrentHashMap` would refuse null values, and the property setters might store nulls, so I'm not using it. I'll add a comment on the field explaining why it is synchronized. A test should copy a context in a loop while another thread keeps putting properties into the source, and assert that no exception occurs.